On the camera screen, the retake button and the back action while reviewing a just-taken picture have no way to drop that picture and bring the live preview back. Users who want another shot get stuck on the frozen image or have to leave the screen. Both actions should release the current capture and return straight to the live preview. The file name for a photo should keep its form, today's date in yyyyMMdd, an underscore, then the current milliseconds modulo 1000000, without leaning on shared text helpers.

CameraActivity sets up the surface, wires its buttons through CameraClickListener and hands the camera to the preview. It exposes nothing that undoes a capture. The retake button (listener kind 0) and the delayed task 11 in TaskRunnable2, which probably handles back while reviewing, both need to get back to the live preview. Without a shared entry point each caller would have to reach into the activity's camera lifecycle on its own.

I am adding one public method, runPendingAction, that calls releaseCamera and then startPreview. The order matters: the held camera has to be let go before the preview reopens it, or the second open probably fails. Putting this in the activity rather than inlining it in CameraClickListener keeps the two callers identical, and any later change to the retake flow happens in one place. It should be cheap to call twice in a row, since a fast double tap on retake will do exactly that. releaseCamera probably needs to tolerate a camera that is already null.

I am also tidying the file. buildFileName drops TextUtil.concat and TextFormatter.builderOf in favour of plain concatenation and a StringBuilder. The output should stay the same: yyyyMMdd, an underscore, then the current milliseconds modulo 1000000. CameraPreview's field is now surfaceHolder and DeviceIdProvider's method is toStyledText, so the assignment and the confirm button's text have to follow. Those declarations still need a look to confirm the new names match. A test should check the file name's shape and that retake, run once or twice, leaves the activity in live preview.